SpellTextView scales its layout wrongly. Spacing attributes given in XML, namely text spacing, line spacing and the vertical gap between the pinyin spelling and the characters, come out multiplied by screen density. Calling setTextSize hands the custom drawing a different size than the view itself uses. Spacing and text size should look the same on every screen density.

At present the constructor reads the text spacing, line spacing and spelling vertical spacing with getDimensionPixelOffset, which returns pixels. The drawing code probably treats these values as dp and scales them again, so on high-density screens the gaps get much too large. I want dp back out of the attribute. I divide getDimension by the display density and round the result. For a missing attribute I check hasValue, so the -1 "unset" sentinel stays and the drawing's defaults still apply. Without that check, a default of -1 would be divided by density and come back as 0 or -1 depending on density. I should still check how mCanvasDraw uses these fields to confirm they are treated as dp.

setTextSize(float) takes sp, but attrsBuilder got that raw value while the TextView converts it to pixels. I call super first and then pass getTextSize(), so both use the same pixel size. A test should pin down that a 10dp spacing yields 10 at several densities, that unset attributes stay -1, and that after setTextSize the builder holds the view's pixel text size.